This kernel-parameter task class has some dead weight in it. A result table is fetched and its keys enumerated, but nothing uses the result. A string is built with new String. An import is left unused. This is part of a wider cleanup across the verification task classes, and the aim is to make the code easier to read without changing what the task does.

In getData, zero is built with new String("0"). That makes a separate copy of a literal for no gain, so I can use the literal "0" directly. Callers that compare the value with equals see the same result, though any caller that uses == on the returned object still needs a look. Further down, knlparamRsltSet.getResultTable() is stored in a Hashtable t, and then t.keys() is called with its return value ignored. I expect getResultTable() to be a plain accessor with no side effects, so both lines can go, but I should confirm that first. Once they are gone, java.util.Hashtable is no longer used anywhere in the file, so its import comes out as well.

I am leaving the loop over m_nodeList and the report calls alone. No behaviour is meant to change. The check is that the file still compiles and that the existing kernel-parameter tests produce the same per-node results and the same report output.